When processing an electronic credit card payment fails because the record was changed by someone else, or because of any unexpected error, the failure is only logged. The caller continues as if the payment succeeded. The caller needs to see these failures so the user is told and nothing proceeds on a failed payment.

In the method of ProcessCreditCardTransactionElectronicPayment, three catch blocks handle failures. The RecordChangedException block builds a message naming the system user and timestamp from getPOUpdateInfo() and logs it through ExceptionHandlerServer.handleWithLogOnly, then falls through. The generic Exception block logs msgError and falls through as well. Only ProcessCancelledException is rethrown. Because of this, a concurrent modification or any unexpected error looks like a normal return to the caller.

I'll keep the logging and rethrow in each case. For the record-changed case I'll throw a new RecordChangedException carrying the same POUpdateInfo and the composed message, so the client shows who changed the record and when. For everything else I'll wrap the error in a ServerArchipelException with msgError, keeping the cause. Callers that assumed success still need checking. Tests should confirm that both kinds of failure reach the caller and that a cancellation still passes through unchanged.